The array handler no longer fits the rest of the parser. It still implements the old step interface, and it dispatches two of its element states to transform members that do not match what the other parse classes use for the same element ids. Arrays must compile and parse together with the reworked element classes.

Today `ArrayHandler` implements `ParseStep`, and its `withChildren` takes and returns `ParseStep`, which it returns unchanged. In the state loop, case 7 calls `setElementState(24, transform.endArrayStep)` and case 6 calls `setElementState(27, transform.objectStep)`. The sibling classes are moving to the shared element interface. They use element id 24 with `transform.nullObject` (in `ArrayParser2`) and id 27 with `transform.indirectRefParser` (in `ValueStep`). So the handler's ids no longer line up with the members it passes.

I'll switch the implemented interface and the `withChildren` signature to the element type. I'll also point ids 24 and 27 at `nullObject` and `indirectRefParser`, keeping ids and the handler's own transform wiring consistent across classes. Keeping an alias for the old names would hide that mismatch, so I won't. Both cases still set `frame.state = 3` and continue, so the loop continues after the child element exactly as before. The handler's other states and its attach/skip hooks probably need the same review against the renamed handler callbacks. A test should parse an array that holds a `null` and an indirect reference (`n g R`) and check that each element is routed to the matching child.